In a parent's concern thread, tapping an attachment opens it in a full-screen viewer. If the thread screen is then recreated, for example on rotation or another configuration change, the viewer does not close cleanly. It may come back empty or broken instead of going away. I want the full-screen attachment viewer closed once the thread is recreated, with no crash and no stale viewer left on screen. Parents can then tap the attachment again from the reloaded list.

When a parent taps an image in the `img_list` RecyclerView of `ParentCommentActivity`, the attachment adapter puts up `ChannelDetailAdapter.FullScreenDialog` through the activity's support fragment manager under the tag "FullScreenDialog". On recreation, the fragment manager tries to restore that dialog by itself. The dialog probably gets what it displays from the adapter at show time rather than from saved arguments, so a restored copy would have nothing to show or could fail to be rebuilt at all. I still need to confirm exactly how it is built.

I could make the dialog fully restorable by passing the attachment through arguments and rebuilding its content. But the thread reloads its attachments after recreation anyway, so reopening the viewer with nothing behind it has little value. Closing it when the thread is recreated is the simpler and more predictable result, and that is the outcome I want to fix in place. The production-side change lives in the adapter and dialog code, which I still need to look at before editing.

The test drives the real flow. It logs in as a parent, opens the concern "The bus came late twice" from `ParentConcernActivity`, and builds `ParentCommentActivity` with a Robolectric `ActivityController` so it can call `recreate()`. The attachment list loads asynchronously, so the test waits up to 10000 ms for the first view holder before clicking its `image` view. It then checks within 5000 ms that the fragment tagged "FullScreenDialog" is a `FullScreenDialog`, so the test cannot pass because nothing opened. After `recreate()`, it waits up to 10000 ms for that tag to resolve to null.